Across the list adapters and screens, simple numbers and durations are wrapped in boxed objects or held in throwaway locals before they are shown. This makes the code noisy and harder to read. The wanted result is leaner code in which every displayed stopwatch time, lap number and page number stays exactly the same.

When the stopwatch is running, this adapter's bind method reads `System.currentTimeMillis()` into a boxed `Long real_time` and then subtracts `model.get_Time_init()` to get the elapsed time. That local exists only for this one subtraction, so I can compute `time_elapsed` directly. In the reset branch it calls `hienthi_gio(Long.valueOf(0))`. A plain literal will do if `hienthi_gio` takes a primitive `long`, which it probably does, since another adapter passes it `.longValue()`. I need to check that signature, because an int literal cannot be boxed into a `Long` parameter. I am keeping `time_elapsed` as a `Long` to limit the edit to the noise itself.

The other files need the same kind of cleanup. `Integer.valueOf(x).toString()` and the `Integer b`/`String c` temporaries become `String.valueOf(...)`, and single-use locals such as `json` and `temp` are inlined. In the score editor, `t_start` and `t_end` are recomputed even though `thoigian_start` and `thoigian_end` probably already hold those values; I need to confirm that before reusing them. Tests should pin down that output is unchanged. A reset stopwatch must still show zero, 65000 ms must still display as "01:05,00", lap numbers must still count down to 1 on the last row, and page labels must still start at 1.